The reader-stream subscriptions call RxJava operators through unclear single-character method names such as ˎ and ॱ rather than the library's real operator names. This makes the code hard to read and maintain. They should use the standard, readable Rx operator names with unchanged behaviour.

In this strategy the constructor takes readerStream and narrows it to DiaxResponse.FuelLevelPercent. It then subscribes a DiaxStreamObserver whose onNext acts only on valid readings. The two calls are written ˎ and ॱ, names that tell a reader nothing. The same pattern shows up across the codebase. ˎ is used for the type narrowing, and in ReminderCollector also for predicate filtering. ॱ is used for subscribing, ˊ for adding to a CompositeSubscription, ˏ for combining with the latest mileage, and ˋ for the empty Observable. The fix is to call the real RxJava 1 operators: ofType, subscribe, filter, add, withLatestFrom and empty. I am not adding a wrapper or helper, because that would keep the indirection.

The observer here, including its "FuelConsumptionStrategyAverage" tag, stays as it is, so behaviour should not change. The other call sites need the same treatment, and I'll check that nothing still depends on the odd names once all of them are switched. A test should pin that only valid FuelLevelPercent items reach the calculator and that other response types are ignored.